The filter options runner no longer lines up with the state and draft it reads from. The draft fields and the state accessor it relies on have been renamed. As a result, the house and ident filter choices fail to build against the current models. Both filters need to work again with the same behaviour as before.

In the house case, the runner compares the collected house ids with the draft's house ids. If they match, it sends ai.y_2.W instead of the list through SelectHouses. The ident case does the same thing: it walks the state's owners, trims their idents, skips owners whose ident is null, and compares the result with the draft's idents before calling SelectIdents. The draft now calls these fields selectedHouseIds and selectedIdents. The owners list is read through getDistinctPremiseItems(). The old names no longer resolve.

My plan is to rename the three references and keep the logic as it is. I am not adding adapter accessors on the state or draft, because that would keep two names for the same data. Both comparisons still run through ai.q_2.h0, so their order and duplicate handling should not change. I should probably check that getDistinctPremiseItems really yields AccountInfo elements, because the runner casts it to Iterable<AccountInfo>. A test should confirm three things: an exact match still clears the selection to ai.y_2.W, a different set passes through unchanged, and owners with a null ident are still skipped.